The home screen's content repository (hero, continue watching, dominant genre, daily picks) doesn't build because it refers to its collaborators by names that no class in the project has. It should compile and be constructible from the real DAOs, repositories and dispatcher, so the home screen works.

The file's body probably uses names like AppDatabase, CatalogDao, MoviesDao, SeriesDao, EpisodesDao, FavoritesDao, ChannelsDao, Genre, ContentType and SeriesGrouper. None of these resolve, so the repository can't compile. The real counterparts exist under other names: ChannelDao, DatabaseHolder, AccessGate, ChannelRepository, DbHolder, TimeAwareHabitRepository, GenreSelector, ItemType, SeriesStitcher, and the coroutine dispatcher. I could rename every use in the body, but that touches a lot of logic. Instead I'll add one import alias per name at the top and leave the body alone. This matches how the TvController bindings give real classes the names their callers expect. Some pairings, such as a dispatcher under ChannelsDao, read oddly. Why the body uses those names is unclear, so I'll keep them.

Aliases only fix name resolution. Each member the body calls must still exist on the aliased class. Where one doesn't, it needs an extension binding in another file, and I still need to check each call site. A test should build the repository from an in-memory database and then check four things. Saved progress should become tiles: "Heat" with subtitle "1995", and "Dark" with "S01E02 · Lies". An entry whose title no longer exists should be dropped. The first tile's progress should be 0.1. The hero should be m1 with its plot and a "Play" label, and the dominant genre should come out as CRIME.